The Layer items in the gift count dialog get their click handling from an inline lambda. Other dialogs in the project are moving their button handlers to named listener types, and this dialog should follow the same pattern. Clicking a Layer must still behave exactly as it does today.

Right now the dialog loops over the children of binding.linearLayout5. Each child that is a Layer gets a lambda that forwards the clicked view to handleLayerClick. I want the same treatment the sibling dialogs are getting, where a standalone listener object holds a reference to the dialog. A lambda or method reference hides the handler inside the dialog and gives it no name of its own. That is the part I'm replacing. I'm keeping handleLayerClick as it is and adding a static package-level entry point that takes the dialog and the view and calls handleLayerClick. That way the listener class can reach the handler even if it stays private. Making handleLayerClick wider does the same job, but it is less tidy.

The listener class has to call that static entry with the dialog it was built with and the view it receives. That class still needs writing and checking. Each Layer gets its own listener instance. The filter stays the same, so children that are not Layer instances stay without a click listener. A test should click a Layer child and confirm that handleLayerClick runs with that exact view. It should also confirm that the dialog's existing click behaviour is unchanged.